The post composer has no way to fill in the details that Bilibili and CCTV (央视频) require. For Bilibili that is a category (分区), tags and a cover. For CCTV it is a category and tags. Douyin, TikTok and YouTube already have rows where these details are set. The composer should get the same kind of rows for these two platforms. Whatever the user picks on each screen should appear on its row and be sent with the post, so posts to these platforms carry the required metadata.

Today ReleaseActivity exposes lazily bound text views for the Douyin, TikTok and YouTube info rows. Its onActivityResult handles only the picture-library result, and the only request code it declares is CHOOSE_PLATFORM. Nothing lets the user reach a Bilibili classify, tag or cover screen, or a CCTV classify or tag screen, and nothing routes their results back. The contract's View interface has to gain five new row views. The presenter has to hold Bilibili and CCTV info entities, attach click listeners, and start the screens.

In the activity I bind the five rows by id and add five request codes. I give them consecutive values, 276 through 280, so onActivityResult can forward every one of them with a single range check from BILI_CLASSIFY to CCTV_TAG. I considered a `when` over five codes, but that adds nothing here: the presenter still has to branch on the code to decide which entity field and which row to update. The forwarding checks only that data is non-null. It does not check resultCode, so the presenter receives resultCode and must treat a cancelled or failed result itself. The range must stay clear of CHOOSE_PLATFORM, 1001, and of whatever code the picture library uses. Those other codes probably need a look to confirm there is no overlap.

The layout needs the new ids. A Robolectric test should click each row and assert that the expected screen is started for result. It should then feed that screen's real result back and check that the row text reflects the choice. It should also confirm the values go out with the post.